CategoryFragment's view binding fills swipeContainer and rvList through a helper with the unclear name Utils.a. The lookups should go through Butter Knife's descriptive helper, matching the other bindings, so the code is readable and keeps compiling as the surrounding names move to their descriptive forms.

Right now CategoryFragment_ViewBinding assigns target.swipeContainer and target.rvList by calling Utils.a with the source view, the resource id, a description string and the expected class. The name says nothing about what the call does. Around it, the fragment is moving to readable lifecycle and MVP names: onCreate, onDestroyView, createPresenter, createViewState, presenter and viewState. The Splash, Search, Joke and JokeAdapter bindings are moving to Utils.findRequiredViewAsType (fully qualified as butterknife.internal.Utils in some files). If this binding keeps the short name, it probably stops resolving once the helper carries its real name.

I only rename the call. The arguments, the ids, the "field '...'" strings and the target classes, SwipeRefreshLayout and RecyclerView, all stay the same, so binding works as before. I don't restructure the class or switch to manual findViewById. It is generated-style binding code and should follow the library's API. The unbind method below this constructor probably needs the same rename to unbind(), as in the Joke bindings, so I'll check it. A test should inflate the fragment layout and assert that both fields get bound. It should also confirm that a missing or wrongly typed view still fails with a clear error.